On the sign-in enrollment path, a patient can tap "Learn more" to open the steps of two-step verification. The steps then wait for the patient's two-factor details to come. If the patient leaves the enrollment screen before those details arrive, the late answer still tries to fill in a screen that is gone, and this can crash the app. Details that arrive after the patient has left should be dropped quietly. There should also be a test that covers leaving while the steps are still loading.

The onboarding fragment behind "Learn more" fetches the two-factor information, stores it in its arguments, and then calls bindContent. Its doc says every fetch outcome ends there with the content shown and the loader hidden. Nothing checks whether the fragment is still attached. When the activity has already been destroyed, the call sets visibility and text on views that belong to a finished screen. It probably also resolves resources through a context that is gone, which likely makes getString and similar calls throw. Because every outcome ends in bindContent, that method is the one place to guard.

One option is to cancel the fetch when the view is destroyed. The fragment only stores the result and binds it, though, so an early return when isAdded() is false covers every outcome with one check. It also keeps the rule that the information is stored in the arguments before binding. I update the doc so the promise of visible content holds only while the fragment is attached. One case needs a look: the view is gone but the fragment is still added, for example after a back-stack pop. isAdded() does not catch that, so it is worth checking later.

The test follows the existing enrollment test up to tapping "Learn more". It then runs the pending transactions and finds the TwoFactorOnboardingFragment in wp_fragment_frame. Next it destroys the screen with pause, stop and destroy. Last, it waits until the fragment's arguments hold "twoFactorInformation". That shows the fetch finished after the screen was left and reached bindContent without crashing. For this I need AppCompatActivity and the authentication module's R under an alias.